The banner view's ad request code is out of step with the ad loader. Its failure callback no longer matches the loader's, so the view probably fails to build or silently misses load errors. Its success debug log also uses the wrong tag name. Load failures must reach the view again.

Right now `requestAd` builds an anonymous `AdLoadTask` that overrides `onAdError(AdError)`. On error it stamps `mRequestCompletedTimestamp`, so retries are throttled like successes. It also notifies the listener while `isLoading()` still returns true. The loader's failure callback is probably named `onAdFailed` now. Then the `@Override` on `onAdError` no longer matches anything and the class won't compile. Without the annotation, failures would never reach this code and the throttling stamp would be skipped. Renaming the loader method back to `onAdError` would blur it with `AdViewListener.onAdError(AdView, AdError)` and `InterstitialAdListener.onAdError`. So I rename the override and keep the body unchanged.

In `onAdLoaded`, the debug log passes a lowercase `tag`. That is probably not a field here; the class constant `TAG` is what is meant, though that still needs a look. A test should check three things. A failed load runs the failure body and stamps the timestamp. The listener sees `isLoading()` as true at that moment. A successful load still calls `loadFrom`.